In the rich-text editor activity's click handler, the bold and italic toggles go through a method-wide scratch variable, `lastState`. It only holds the old value for one line before that value is inverted. The extra local makes the handler harder to read and does nothing. The toggles should read directly as flipping the flag, with no change in behaviour.

Right now `onClick` declares `boolean lastState` at the top and uses it in two branches. In the bold branch it copies `bold` into `lastState` and then sets `bold = !lastState`. The italic branch does the same with `italic`. Nothing else reads `lastState`, and nothing runs between the copy and the inversion. So each pair is just a flip of the field. I'll write `bold = !bold` and `italic = !italic` and drop the declaration. I'm not introducing a helper for these two one-liners, because that would add indirection in exchange for no clarity. The related files are getting the same kind of cleanup, removing single-use locals that only alias a value.

The statements before and after each flip stay the same, including the regex stripping of `<b>`, `<font>` and `<div>` tags and the rebuilt font wrapper. The toggle still happens before the `<font>` and `<div>` stripping, in the same order as before. A test should check that repeated bold or italic clicks alternate the flag, and that the resulting HTML matches what the handler produced before this change.